When a new quick reply comes back from the editor screen, the list only refreshes its last existing row instead of showing the reply as a new row. The new reply should appear properly in the list, and results without a reply should not touch the list.

In onActivityResult, any OK result with a non-null intent calls notifyItemChanged on the index quickReplies.size - 1. When the "reply" extra is present, the content is first appended to quickReplies, so that index points at the new item. But the adapter is told that an existing position changed, not that a row was inserted, so it probably never adds the row. When the extra is absent, the call still fires on the old last row and refreshes it for nothing. If the list is empty, the index is -1.

I move the notification inside the content-null check and switch it to notifyItemInserted(quickReplies.size - 1), right after the add. I don't use notifyDataSetChanged because it redraws everything and loses the insert animation. The size is at least 1 after the add, so the index is valid. I also update the comment to match. A test should check that a reply result grows the adapter count by one, and that an OK result without "reply" makes no adapter calls.